The app has no way for customers to see their notifications inbox. We want to fetch the customer's notifications from the backend, newest first, one page at a time, so the app can show an inbox list that loads further pages as the user scrolls.

Right now CoreService has authorized calls for things like menu counters and order summaries, but nothing for notifications. The inbox screen in this work uses a PagingDataAdapter, and its items carry a code, title, date, read state and an action id. So the data layer needs an endpoint it can page through. I'm adding a suspend `notifications` call on GET "notifications". It follows the existing pattern: an Authorization header, plus `page` and `size` as query parameters. It returns NotificationPageResponse, which holds the items and a `lastPage` flag.

I use an explicit lastPage flag so the paging source doesn't have to guess the end from a short page. That guess would break on a final page that happens to be exactly full. Sentinel values would be just as fragile. The paging source and the entity-to-model mapping still need a look. The mapping has to turn `status` into a read boolean and `sentDate` from epoch millis into display text. A test should pin down that the page and size values reach the query, that lastPage stops further loads, and that READ and UNREAD map correctly.